Several Robolectric test classes each build the auth entry activity the same way, from an Intent carrying the "config" extra. Login-style tests also repeat the same password-then-SMS-code walk. This duplication makes the tests noisy and brittle when the launch contract changes. Starting the entry and getting past password and SMS should each be written once and shared.

In AuthEntryActivityTest, `start(processType)` calls `Robolectric.buildActivity(AuthEntryActivity::class.java, Intent().putExtra("config", Config(...)))`, then `.setup().get()`. SelectAccountTest, LoginTest, RegistrationTest, SocialLoginTest, FailureActionHandlerTest and AuthNavGraphTest repeat the same construction. SelectAccountTest and LoginTest also share the same steps. They wait for PasswordEnter, dispatch `m_2` with the password, wait for PhoneConfirm, then dispatch `ConfirmPhoneInput` with the code from `server.sentCode(processId)`. If the extra key or launch sequence changes, every copy has to be edited.

I'll add a shared test helper in the `ru.evtatia.sdk.auth` test package. It holds a top-level `startEntry(config)` and an `AuthEntryActivity` extension for the password and SMS steps, which takes the server and the password. I chose top-level functions over a base test class because the tests use different setups, some with field initializers and some with per-test configs. Here `start` keeps its own signature and only delegates, so the test bodies stay the same. I'll also drop the now-unused `Intent` and `Robolectric` imports. Each test should still pass unchanged, and that is the real check.